In the music toggle button, and in the matching sound toggle, the helper names say the opposite of what they do: the "music on" helper saves the preference as off, and the "off" helper saves it as on. The method that refreshes the button's image is named as if it logged something. This makes the toggle hard to follow and easy to break. The names should match the behaviour, and the toggle should keep working exactly as it does now.

At present `touched()` reads `MUSIC_ON_PREFERENCE`, which defaults to true. When it is true, it calls `setMusicOnPreference()`, and that method actually saves false. Then it calls `Stopmusic()`. The other branch calls `setMusicOffPreference()`, which saves true, and then `Playonmusic()`. The behaviour is correct, but the two helper names are swapped. `logmusicbtn()` does not log anything. It builds a new `ButtonStyle` whose up drawable comes from `getmusic()`, so it really updates the button's look. `SoundGame` has the same inversion with `soundonpref`/`soundoffpref`. In `GameScreen`, `pasused` is true while the race is running, so its name is also misleading.

I swap the method names rather than the bodies, and I fix each call site so that each branch saves the same value as before. Changing the bodies would give the same result, but it would move the logic around for no gain. I rename `logmusicbtn` to `updatemusicbtn` in its declaration and at both call sites. I rename `pasused` to `running` and update its comments to match. Nothing should change at runtime. A test should check this: from the default state, one toggle saves false and stops the music, a second toggle saves true and plays it, and the button drawable follows the saved value each time.